The back-arrow icon in `InstructorScreenSingletons` is built from opaque resource and colour lookups whose meaning is unclear. It should be drawn with the standard Material auto-mirrored back arrow at 24dp, tinted white. That keeps it readable and makes it flip correctly in right-to-left layouts.

At the moment the private `lambda` in `InstructorScreenSingletons` calls `drawIcon` with `resource = N.a.a(M.a.a_2.a_3.a)` and `tint = aA.o_2.a.e()`. I can't tell from those names which drawable or colour they resolve to, so nobody can check or keep up the icon. Related instructor components are also moving off similar cryptic calls toward named Material and Compose resources. So I'll switch to the `imageVector` parameter with `Icons.AutoMirrored.Filled.ArrowBack` and a plain `Color.White` tint. I'm choosing the auto-mirrored variant over the plain filled arrow so it points the right way in RTL layouts.

This needs imports for `Icons`, the automirrored `ArrowBack` and `Color`. I also have to confirm that `drawIcon` really takes an `imageVector` argument, and whether the old resource lookup is still used anywhere else. The `Modifier.size(24.dp)` stays as it is. Hard-coding white means the icon no longer follows the theme, so I should check that it stays visible on the screen's header background. A screenshot test should pin down the arrow direction in LTR and RTL and the white tint.